The networking setup in the d101net module still relies on unclear packages (c8, f8, zc) for its call adapter, interceptor and logger. It also reads a VPN check and a logger that the shared base module now exposes under other names. The backend address is fixed in code, so a build cannot point at another server. We want this module to use the shared base helpers and logger, and to take the backend URL from build configuration, keeping today's address as the default. Service calls should return a result value rather than throw when a request fails.

Today baseUrl() always returns one hardcoded address. Both Retrofit instances, retrofit and retrofitConnect, install CoroutineCallAdapterFactory from c8. retrofitProvider picks between them by calling vpnProvider and logs its choice through AdLog from zc. The base module now offers isVpn and com.free.d101base.utils.AdLog, and the rest of the app is moving to those. AppInterceptor now lives in com.free.d101net itself, so this file no longer needs to import it.

For the URL, I read BuildConfig.BACKEND_URL and fall back to the current address with ifEmpty. A build that leaves the field empty then behaves as it does today, so this is safer than requiring every flavour to give it an address. One thing to watch: a configured URL that contains a path probably has to end with a slash, or Retrofit's builder rejects it. For the adapter, I swap CoroutineCallAdapterFactory for the new ApiResultCallAdapterFactory in both builders. Suspend methods declared as ApiResult<T> then get Success for a 2xx answer with a body, and Failure for an HTTP error, an empty body or a transport error. The factory returns null for any other return type, so those fall through to Retrofit's default handling. Callers such as D101IpManager already import com.free.d101net.ApiResult. Any service that still returns Deferred still needs a look.

Tests should check that baseUrl gives the configured value when one is set and the default when it is empty. They should check that retrofitProvider returns retrofitConnect exactly when isVpn reports true. For the adapter, they should cover a successful body, a non-2xx code, a 2xx with a null body, and an IOException, and confirm that none of these throw.